The task queue syncher agent does not queue anything for negotiations. A negotiation in the configured status and pipeline should get a task queue entry for the configured transaction (for example CREATE_ORD_NEG_RESPONSE). Instead the negotiation run ends without one. Insert failures other than a duplicate are also dropped quietly while still being counted as created tasks. Pending negotiations should reliably get their tasks, real errors should surface, and an end-to-end test should prove it.

The negotiation branch builds a SELECT that cannot run. After the constant second column there is a trailing comma before FROM. The WHERE clause filters on YFS_TRANSACTION.PROCESS_TYPE_KEY, but only YFS_NEGOTIATION_HDR is in the FROM list. So the statement fails, and nothing gets queued. The fix is to drop the comma and add YFS_TRANSACTION to FROM. A bare cross join would repeat rows for every transaction of that process type, so I also restrict YFS_TRANSACTION.TRANSACTION_KEY to the configured transaction key. DISTINCT on the header key keeps the result at one row per negotiation.

Two nearby paths also hide failures. When the base type matches no branch, the query probably stays blank, and executing an empty string would error. Returning the empty message list early is the honest result in that case. In the insert path, YFC0001 means another thread already created the same task, so returning without counting is correct. Any other error code is currently caught, discarded, and still added to the statistic. I rethrow those so the statistic counts only real inserts and the caller sees the failure. How callers handle that exception still needs a look.

The test should go through the real entry points. It creates an item and a negotiation from the example files, renaming NEG1 so it doesn't collide. It merges a NEGOTIATION_TASKS criteria set with status 1000, pipeline ORDER_NEGOTIATION, transaction CREATE_ORD_NEG_RESPONSE and TaskQKeyType NegotiationHeaderKey. Then it runs YCPRunAgent with the syncher class. It should assert that exactly one YFS_TASK_Q row with that transaction key exists for the negotiation's key, and it should roll back afterwards.